The song structure editor misbehaves in three ways. If the gap field is left empty, saving stores something that is not a number. On Android 14 the gap field never gets its -2000 to 2000 range limit. After a row is removed, duplicated or moved, the summary line under the rows is built from the wrong text. It should be built from the same values that loading a song uses, so it reads the same before and after editing.

When saving, the code turns a gap of a lone "-" into "0", but an empty field is passed through unchanged. Whatever later reads the gap text as a number then gets an empty string. I'll treat an empty field the same way as "-" and set it to "0" before anything else reads it. When loading, the range filter is attached only if the field has no filters at all. My plan assumes that Android 14 itself puts a length filter on single-line fields. If that holds, the length check never passes and the range limit silently disappears.

I could count filters differently, but the real question is whether our filter is already first. So I'll add the filter when there are no filters, or when the first one is not an IntRangeInputFilter. Replacing the whole array does drop the platform's length filter. That seems acceptable because the range filter already bounds the input. Checking the first filter also keeps the existing behaviour of not adding the filter twice on reload.

In renumberRows, the summary reads child 1 of each row, which is the visible section label. The rows are laid out as hidden index, label, hidden file name. The summary should come from the file name, as loadSongConfig builds it, so I'll read child 2 and update the doc comment to say so. Tests should check that after pressing remove, duplicate, up or down, the summary text matches the "1 ELOJATEK + 3 VERSSZAK + 1 UTOJATEK" style. They should also check that saving with an empty gap stores 0 and that the range filter is present.